The create-group-card screen's view model no longer lines up with the names used by the rest of the group card feature. The view state, the CTA and deadline sub-states, the gallery launch action and the intention-to-action mapping signature have all moved to a shared naming, and the activity already reads the gallery action through the new names. The view model still uses the old ones, so the module does not build. It should use the current names and keep exactly the same behaviour: same initial state, loading and error handling, notification prompt logic and gallery launch.

Right now `CreateGroupCardViewModel` builds its `ViewState` and sub-states with the old property names. It uses `loading` on `CtaViewState`, `loadingVisibility`, `errorRetryAction`, `projectNameError` and `showNotificationPrompt` on the state, and `listOfDays` and `isLeapYear` on `DeadlineViewState`. It builds `ViewAction.LaunchGallery` with `groupCardProjectName`, `searchParams`, `galleryMode` and `galleryIntentionFactory`. The activity already reads `viewAction.title`, `viewAction.searchParameters`, `viewAction.mode` and `viewAction.intentionFactory`, so the action class has moved on and this file is the one lagging. The `actionFrom` override also still declares `Either<ViewAction?, Action?>`. I expect the base view model now declares the non-null form, and an override with nullable type arguments would not match it.

This is a mechanical alignment, and I am keeping it to that. Each named argument and each `copy(...)` call maps one-to-one: `loading` becomes `loadingVisible`, `loadingVisibility` becomes `isLoading`, `errorRetryAction` becomes `retryIntention`, `projectNameError` becomes `projectNameErrorMessage`, `showNotificationPrompt` becomes `isNotificationPromptVisible`, `listOfDays` becomes `days`, and `isLeapYear` becomes `leapYear`. The gallery action gets `title`, `searchParameters`, `mode` and `intentionFactory`. I could add compatibility aliases on the data classes instead, but that keeps two names alive for one field. The sibling view models and the activity are already being moved to the new names, so one vocabulary is better. The name `isLoading` is unclear because it holds a `Visibility` rather than a boolean. I have to match it, since it is the field's declared name, but it is not something to change here.

Behaviour must not move. `Result.Loading` still sets the CTA loading flag to true. `Result.Success` still returns the previous state untouched, so loading stays true while `LaunchDetails` navigates away, as the comment says. Network, unauthenticated and generic errors still clear the CTA loading flag and keep the user's input. `Fetch.FullScreenLoading` still shows the loader and hides the error view, so a retry from the error screen returns to the loader. `Fetch.Error` still sets `Intention.RetryFetchContent(result.recipientName)` as the retry intention. The notification prompt still shows when the permission is not granted, or when `notificationManager.areNotificationsEnabled()` returns false after the settings round trip.

One trap is the `DeadlineViewState` constructor in `initialViewState`. It mixes named arguments with a trailing positional `localeProvider.locale()`. Renaming only the named ones keeps the positional locale in the same slot, but I should check that the parameter order of `DeadlineViewState` has not changed too. The days list stays 1 through 31, and `leapYear` still starts false until `Fetch.Success` supplies `result.leapYear`. I also need to check that every branch of `actionFrom` already returns a non-null `viewAction(...)` or `action(...)`. A branch that produced null would stop compiling under the stricter signature, and it would need to be handled deliberately.

Outside this file, the `ViewState` parcel code, the activity, `SearchParametersMapper` and the details view model are being updated alongside. The remaining reducers, `reduceSelectOccasion` and the deadline reducers, only touch the renamed fields where the state is copied, and `viewActionFrom` still needs a pass to confirm it uses no stale `ViewAction` field names. Any Compose previews or fakes that build these states will need the same renames.

The existing view model tests will need the new names. They should pin down the initial state: CTA loading off, loader and error gone, no retry intention, no project name error, days 1 to 31, not a leap year, and the prompt tied to the notifications-enabled fake. They should also cover the `Fetch.Error` retry intention, the CTA flag staying on after success, the project-name-invalid message with loading cleared, and that `SelectCard` produces a `LaunchGallery` whose title is the project name, whose mode is `GalleryMode.SelectGroupCard`, and whose factory carries the recipient, project name, occasion and deadline.